In the Greek wizard resources, the "must enter text" message for a user input field sits under the same key as the integer error message. Greek users can therefore get the wrong error text. Each message should be reachable under its own key, consistently across locales.

In the WizardResources_el contents table, "UserInputPanel.integerInputError" appears twice in a row. The first entry is the integer message, and the second is plainly the text-required message. Because the second reuses the integer key, it is probably a copy-paste slip. A ListResourceBundle builds its lookup from these pairs, so the later duplicate likely overwrites the earlier one. The integer error would then show the "enter text" wording. I'm not certain how ListResourceBundle resolves a duplicate, and that is worth confirming.

The natural fix is to rename the second key to "UserInputPanel.textInputError". That fits the neighbouring numericInputError and integerInputError naming. Deleting the entry instead would throw away a correct translation. The same duplicate exists in the fi, no, tr, nl, pl, cs, pt, hu and sv bundles, so they get the same rename. I should still check that the default English bundle and the panel code actually look up textInputError under that name. A good test loads each locale bundle and asserts that integerInputError and textInputError resolve to different strings.